The command-processing thread can stall. A command queued, or a shutdown requested, while the thread is busy can be missed, leaving the thread asleep with work pending or never stopping. Queued commands should always get processed, and shutdown should always take effect.

Right now run() drains the queue and then always enters wait() inside synchronized(this). addCommand and shutdown notify on that same monitor, but a notify that fires while the thread is still processing, and not yet waiting, does nothing. If a command arrives in that window, the thread then waits with a non-empty queue until some later notify. If shutdown lands in that window, the thread probably sleeps indefinitely. This is the classic lost wakeup.

The simplest fix is to check, while holding the monitor, whether there is anything to do before calling wait(). It only waits when commands is empty and terminate is false. Because the check and the wait happen under the same lock the notifiers use, nothing can slip in between. I'll also drop the comment claiming terminate is only checked after an idle wait. A test should queue a command, or call shutdown, while a command is mid-processing, and assert it is handled or the thread exits promptly.